The resource constants class no longer compiles. Inside the `id` class several names are declared more than once, for example `left_img` and `tv_name`. The `color` class seems to repeat `colorAccent`. `color_white` sits in the `anim` class, although its value belongs to the color range. Every name must be declared exactly once, in the class that matches its resource type, so the project builds again. Layouts and code that use `R.id.*`, `R.color.*` and `R.anim.shake` should keep working without being edited.

The `R` class groups integer constants by resource type. Java rejects two fields with the same name in one class, and `id` currently breaks that rule several times. `left_img` appears at 0x7f092724 and again at 0x7f092815. `tv_name` appears at 0x7f091313 and again at 0x7f092b4e. I suspect other names are in the same situation: `iv_img`, `layout_item`, `srl`, `tv_time`, `layout_code` and `tv_code_info`. They probably have a second declaration elsewhere in `id`, outside the section I'm editing. Before I delete any copy I want to confirm that another declaration with the same name remains, so the symbol survives for its callers.

The `tv_name` and `tv_time` entries at 0x7f091313 and 0x7f0913cc look out of place. The entries just before them are in the 0x7f0928xx block, so they seem to have been pasted in from another list. Removing these stray copies and keeping a single declaration per name is the least invasive fix. The alternative would be to rename one copy. That would force edits in layouts and Java code and would split what is clearly meant to be one view id into two, so I'm not doing it.

`color_white` has the value 0x7f062801. The 0x7f06 prefix is the color type, and the rest of the `color` class uses the same prefix. Yet it is declared in `anim`, whose only other member, `shake`, is 0x7f022700. Any `R.color.color_white` reference will fail to resolve, and `R.anim.color_white` is meaningless. I'll move the field into `color` with its value unchanged. `colorAccent` at 0x7f062800 in `color` is probably a repeat of a declaration elsewhere in that class, so I'll drop this copy. I still need to check that one `colorAccent` remains, or `R.color.colorAccent` will break.

The remaining duplicates carry different integer values. Whichever copy survives decides the id that code receives. That only matters if the generated layouts or resource table use the discarded value. I should compare the kept values against the resource table, or against whatever consumes these ids, so a `findViewById` call doesn't quietly return null. The constant values that stay are not changed, so nothing downstream should shift beyond the copies being dropped.

The main check is that the project compiles once every name in `id`, `color` and `anim` is unique. After that, each screen that uses `left_img`, `tv_name`, `tv_time`, `iv_img`, `srl`, `layout_code` or `tv_code_info` should find its view when it is inflated. A simple test could use reflection over each nested class of `R` to assert that no field name appears twice and that every field value matches its class's type prefix. That would catch the next stray entry like `color_white` before it breaks the build.